PostActivity_MembersInjector, like the other members injectors and the app component, is typed against the unclear names a.a_2 and c.a.a_2 rather than the standard Dagger and JSR-330 interfaces. Code that expects a dagger.MembersInjector or a javax.inject.Provider cannot work with these classes directly, and a reader cannot tell what the types are. The injector should implement dagger.MembersInjector<PostActivity> and take javax.inject.Provider for each of its five dependencies. Its behaviour should not change: each injection asks the providers again, and nothing is cached.

PostActivity_MembersInjector currently implements a.a_2<PostActivity>. It holds five final fields typed c.a.a_2<...>, one each for MediaService, UserService, SearchService, ApiConfig (as settingsProvider) and PostService. Its constructor and its static create factory take the same five types. What these names refer to is unclear from the file. The clear intent is a members injector fed by providers, so the declared types should say that: dagger.MembersInjector for the class and the return type of create, and javax.inject.Provider for the fields and parameters.

This cannot be done in one file alone. AppComponentImpl keeps its providers and injectors in fields typed c.a.a_2 and a.a_2, and it passes them into create. FeedMembersInjector and CommentsActivityMembersInjector have the same shape. All of them have to move to the standard types together, or the component will no longer type-check against the injectors. The component also has a gson provider typed with an unclear name, and that becomes com.google.gson.Gson in the same pass. I could add imports instead, but I am writing fully qualified names inline. That keeps each edit within the declarations and avoids possible clashes with other imports in the file.

The constructor body stays as it is, including the assert-based null checks and the field assignments, and so does the body of create. The injectMembers method still needs a look. It probably calls get() on each provider and should now match the override signature of dagger.MembersInjector exactly. Any other caller of create, or any code that stores the result, also needs checking, since the static type it returns is changing.

A test should build the injector through create with stub javax.inject.Provider instances and hold the result as a dagger.MembersInjector<PostActivity>. It should then inject a PostActivity and check that each of the five fields receives the value from its matching provider. A second injection should show that the providers are called again rather than cached. Beyond that, the main check is that the whole component compiles against the standard interfaces.